CommonLanguageJson, like its sibling CMS model classes, builds its own private Companion object instead of pointing at the shared companion its CMS model class already exposes. The wanted outcome is that every wrapper reuses that single companion, so there is one instance and behaviour stays consistent.

Right now CommonLanguageJson imports CmsCommonLanguageJson$Companion and assigns Companion to a freshly constructed instance. CmsCommonLanguageJson in org.jw.jwlanguage.data.json.cms.model.common already provides a Companion, so this class ends up with a second, separate copy. The same pattern appears in the other wrappers: CommonTagJson, CmsCommonFileJson, CmsCommonFileIdJson, LanguageVideo, LanguageSentence and the cms2 classes. CmsJsonMerger also calls merge through the dollar-named type. I could keep the explicit import and keep constructing the object, but that hard-codes the nested-class naming and still duplicates the instance. Instead I'll type the field as CmsCommonLanguageJson.Companion and assign it from CmsCommonLanguageJson.Companion. That lets the stale import go.

This has to be done across all the wrapper classes together, because each one declares its companion the same way. I also need to check that nothing still depends on constructing the companion directly. A test should pin down that CommonLanguageJson.Companion is the same reference as CmsCommonLanguageJson.Companion. Ordering by bcp47Locale and equality over all eight fields should stay unchanged, since this touches only the companion field.